The nearby-people screen's activity is hard to read because its names don't say what things hold. The row holder's fields are called textview1 through textview4, and textview3 is actually an ImageView. The URL built in nearby, ss and sex is stored in a variable called name. showInfo takes a username in a parameter called position. Several methods also keep throwaway locals that are used only once or never read. Please rename these to match what they hold and drop the dead locals. Behaviour must stay exactly the same, so the code becomes easier to maintain.

The activity re-encodes a request URL in three places: nearby, ss and sex. Each one concatenates resource strings, a city, paging and coordinates into str_http, re-encodes it with new String(str_http.getBytes(), "UTF-8"), and stores the result in a local called name. If that step throws, name stays null and null goes to http.get. Calling it name is misleading, because the same adapter code also has a person's display name it calls name. I'll rename it url and keep the null-on-failure path as it is, since this is only a rename.

Each of these methods, plus showInfo and lingdu, first copies a resource string into a final local st5 and uses it once, in pd.setMessage. I'll pass the getString call straight to setMessage. The resource IDs stay the same: nearby1, info and qinmi. In the location callback, add is first set to latitude "+" longitude and then overwritten with getAddrStr() before anything reads it. I'll drop the first assignment and declare add where the address is fetched. The split on 市 and its handling of a null address stay untouched. In the doHttpGet call, str_http is already a String, so toString() does nothing and can go. The trim() stays.

The biggest change is ViewHolder. textview1 holds R.id.name, textview2 holds R.id.sex, textview3 is the ImageView for R.id.avatar, and textview4 is the jiaweihaoyou add-friend button. I'll name each field after its view id: name, sex, avatar, jiaweihaoyou. I considered names like addFriendButton, but matching the layout ids keeps the link to the XML clear. Every use in getView has to follow: the setText calls, the sex comparison against 男 and 女 that picks the icon, bitmapUtils.display, and the visibility toggle that hides the button on the user's own row. The tag and click listener move to jiaweihaoyou, and so does the argument passed to lingdu. lingdu's parameter textview4 becomes jiaweihaoyou to match, including the javadoc @param and the three branches that hide it ("yes", "nono", "nonono").

Inside getView, the holder field name does not clash with the click listener's local String name. The local is always used directly, and the field is always reached through holder. I still need to check that no other class reads ViewHolder's fields under the old names. The class is public static, so something else could use it, and I'll search the project before renaming.

showInfo's parameter position is really the friend's username, and it goes into friendusername=. I'll call it friendUsername and update the comment. In the row click listener, position1 holds getUser_username() and is put under the "iu" extra, so I'll rename it username. The extra key stays "iu", so ContactsActivity is unaffected.

There is nothing new to unit test, since the behaviour should be identical. The things worth pinning down are mostly compile-level or manual checks. The three queries should still send the same URL. A null URL on failure should still pass through. The male and female icons and the add-friend button's visibility should still follow the row data. lingdu's three outcomes should still toggle the same views. Each progress dialog should still show its original message string.